When saving direct messages to the local database, a failure while writing any single message leaves the transaction open. The database can then stay stuck in an unfinished transaction, which breaks later reads and writes for the account. The save should always close its transaction, whether it succeeds or fails. A failed batch should not be committed.

Today `saveMessageToDb` begins a transaction on the user database, then loops over the messages. For each one it maps the message with `TwitterDbHelper.mapMessage` and calls `replaceOrThrow`. After the loop it marks the transaction successful and ends it. `replaceOrThrow` throws on failure, and `mapMessage` could probably throw too. If either does, execution skips both `setTransactionSuccessful` and `endTransaction`, so the transaction is left dangling on that database instance.

I'll use the standard try/finally shape. The inserts and `setTransactionSuccessful` go inside the try, and `endTransaction` goes in the finally. On an exception the transaction still ends but is not marked successful, so partial writes roll back and the exception still propagates to the caller. I'll keep fetching the database through `GizaHelper.getUserDbInstance` each time, matching the surrounding code rather than restructuring it.

The `dm_user` transaction in `SuggestDmUserFragment` follows the same begin/replace/commit/end pattern and probably needs the same guard; that still needs a look. A test should force `replaceOrThrow` to fail partway through and check that no rows persist and the database is no longer in a transaction.